When a user runs a new search in the dynamic list, the request reuses whatever page the list was already on, so results can start partway through. Loading more pages afterwards may also use the old search term. A new search should start from the first page and keep the new term for later pages.

Right now `search` sends `GetDynamicList` with the current `curPage` and passes `content` only as `searchTopicName` for that one call. If the user has already scrolled and loaded more pages, `curPage` is past 1, so the new search asks for a later page. Since `topicName` is not updated, later page loads probably still use the previous term. For the community type the call runs even when `content` is empty. For the other types it runs only when the content is not empty.

My fix is to set `curPage = 1` and `topicName = content` in both branches right before sending. In the non-community branch I put these inside the `isNotEmpty` check, so empty input still leaves the state alone. I still need to check that the load-more path actually reads `topicName`. A test should search after paging forward and confirm the request asks for page 1 with the new term, and that the next load-more keeps that term.